In the bus routes screen, the local map that pairs each route section with its list of schedule items is called `routeList`. It sits next to a `List<Section>` and a view also named "routesList", so it reads like another list. It should have a name that says what it holds, so the parsing code is easier to follow.

In `populateRoutes`, the `HashMap<Section, List<ScheduleItem>>` maps each route section with a non-empty "detail" array to its stop entries, built from that array. It is filled inside the loop and passed as the third argument to `BusRouteAdapter`. The name `routeList` suggests a list of routes, and it is nearly identical to the `routesList` view it ends up feeding. That closeness invites mix-ups. Calling it `stopsByRoute` states the key and value directly.

This is a rename of a local variable only. It covers the declaration, the `put` inside the loop and the adapter constructor call. Behaviour stays the same. The existing comment about repeated puts of the same list, and about routes with an empty "detail" array getting no map entry, still holds. The adapter's own parameter name probably needs a look for consistency, but nothing outside this method needs to change. No new test is needed beyond the build still compiling.